When the breaker settings screen is opened with only the device's number passed in the intent extra "devno", it does not find which device it belongs to, so the device's name never appears. Opening it by number alone should show that device's details, such as its name.

In W3DeviceSettingActivity, when no databean arrives with the intent, the code calls myPresenter.myhomedevices(ConstantData.HOOMID) and returns, waiting for the home's device list. But the activity never reads a device number from the intent on that path, so devno probably stays empty. When the list comes back, nothing picks out the matching device, and tv_name stays blank. The smallest fix is to read getStringExtra("devno") into devno just before the presenter call, so the existing list-handling code can match on it. I would rather do that than add a second lookup path or a per-device request. I still need to check that the callback actually compares against devno. A missing extra gives null, and that case should not wrongly match a device.

The test extends the existing DeviceLogsTest flow. It builds the settings activity with Robolectric, passes only the breaker's devNo as "devno", and waits up to 10000 ms for tv_name to read "四楼断路器". That allows for the lookup being asynchronous and pins down that it resolves to the right device by number.